The settings tab hides a debug terminal behind an admin tap code, but nothing checks that unlocking it and ticking the terminal box makes the main screen show the terminal with the lines the app logs. This path should be covered by a screen test.

The settings tab, tab index 3, hides relTerminal until an admin code is entered. Going by how I mean to test it, the code is btn1 followed by btn2, three times over. After that, cbTerminal switches the terminal on. Lines reach it through app.addNewLineToTerminal, and the main screen shows them in txtTerminal. Nothing in ScreensTest walks through this path today. The sibling MessagesTest is also moving from counting notifications to following the tapped intent, so this test should likewise check what the user actually ends up seeing.

The test should click the pair three times and assert that relTerminal stays GONE after every btn1 press. That shows the half-entered code does not reveal the panel early. It then asserts VISIBLE at the end, ticks cbTerminal, and logs a line. A freshly started main screen should then show txtTerminal as VISIBLE with exactly "13:00 - RECEIVED\n". Starting main again checks that the setting and the log outlive the activity. I still need to confirm that the settings and the log both persist through state shared across activities.